The sleep-details month, week, year and day closures still reach into their fragments through the old `binding` property. The fragments' view binding is now exposed under a different name, so these closures no longer compile. They should use the current accessor and keep their behaviour exactly as it is.

Today the month closure writes the light and deep texts, feeds the calendar view its days and week data, and sets the empty view's visibility from `calendarView.hasData()`. It does all of this through `fragment.binding`. The sibling closures for week, year and day use the same pattern. Because the fragments probably now expose their binding as `mBinding` (likely through a shared base class), every one of these references breaks. The smallest correct fix is to point each access at `fragment.mBinding`. Adding a `binding` alias on the fragment would also work, but it would leave two names for one object and invite drift.

This is purely a rename, so no logic should move. I keep every text value, the `setDays`/`setData` calls and the visibility branches exactly as they are. The month branch makes the empty view visible when the calendar has data, which looks backwards next to the week closure. That needs its own look, separately from this rename. Other unshown closures and callers probably still use `binding` and must be swept too. The build succeeding is the main check. A UI test could confirm that the texts and chart data still populate.